The dashboard screen's export permission check is tangled with the statement screen's. The base statement click handler has to know about the dashboard subclass by type, and the dashboard duplicates the back-button logic. Each screen should declare its own export permission, with the same behaviour: back always works, export only with permission.

Today ViewDashboardFragment overrides onClick. It lets the back button through, or anything when canExportDashboard is true, to super.onClick, and otherwise shows the message dialog. The super implementation in ViewStatementFragment then checks back, canExportMerchantReportStatement, or `this is ViewDashboardFragment`. That type check exists only so the dashboard's already-checked clicks aren't blocked by the statement permission. So the parent knows about its child, and the back/permission/dialog logic lives in two places.

I'll make the permission the only thing that varies. I'll add an open canExport() in the statement fragment that returns the statement flag, have its onClick use back-or-canExport(), and drop the type check. The dashboard then overrides just canExport() with canExportDashboard and loses its onClick. A null permission matrix or a null flag still counts as no permission, because of the `== true` comparison. Tests should cover this for both screens: back always reaches the super handler, export is allowed only with the matching flag, and the dialog shows otherwise.